The SSH terminal does not tell the remote server its window size in rows and columns, so full-screen programs and commands like stty report the wrong size. The server should learn the terminal's actual dimensions so remote output fits the screen.

Today TerminalTest builds its connection parameters (protocol, termType, useDefault) and opens an SshConnection2. It never checks that the server knows the terminal geometry. The need is window-size negotiation: over SSH the size is probably sent in the pty request or a window-change message. When that is missing the remote side falls back to defaults, and vi or anything that wraps lines draws incorrectly. The fix goes in the SSH connection code and the connection-parameter object. These need rows and columns fields that carry the configured size to the pty request, and that still needs a look.

For the test I want the values to come from the parameters, so I set p.rows to 20 and p.columns to 60. These are unusual, so they cannot match a default by chance. I add "stty size" after the existing echo and wait for "\n20 60 ". The leading newline makes it match the start of a line. The trailing space probably relies on the screen buffer padding the line, so the match stops at 60 and cannot pass on a larger column count that merely starts with those digits.